The lateinit guards in DialogClickHandler's DalviVik "no thanks" path report a missing appDetector or usageLogger through a helper on the app's Analytics class. That is an unrelated home for this helper. The guards should use the Kotlin runtime's standard uninitialized-property failure, as the other dialog listeners are being moved to do.

In the DalviVik branch, DialogClickHandler casts the target to DalviVikDialogFragment. It then null-checks appDetector and usageLogger. When either is null it calls Analytics.throwUninitializedProperty with the property name and follows with `throw null`. It sets the "DalviVikShown" flag once appDetector passes its check, before usageLogger is checked, and logs dalviVikNoThanks once usageLogger passes. The throw helper lives in Analytics, which is an odd place for a runtime-contract failure. The sibling listeners, SubscriptionDismissListener, NoteDialogShowListener and NoteScreenSupplier, are switching the same call to kotlin.jvm.internal.Intrinsics.throwUninitializedProperty.

I'll do the same here. That means importing Intrinsics and swapping the two call sites while keeping the same property name strings and the trailing `throw null`. I won't rename or merge the guards, since the reported names are what callers see in the exception. Whether Analytics.throwUninitializedProperty still has other callers needs a look before anyone removes it. A test should check that a null appDetector or usageLogger raises the uninitialized-property exception naming that property, and that nothing is logged in that case.